The activities that talk to the shared service reach its helpers through accessors whose names describe the wrong thing. getSyncManager hands out the request queue, getApiClient only builds endpoint URLs, and getSessionManager holds user info and code validation. Anyone reading the login, register, profile, password and shopkeeper screens gets misled about who owns what. The service's helpers are being renamed to match what they actually do, and every screen that calls them, the user login screen included, has to use the new names and keep behaving exactly as it does now.

Today the login screen's setup grabs the request queue through service.getSyncManager(). It builds the captcha and login URLs through service.getApiClient().buildSalonUrl, using "anonymous/getimgvc/" and "users/login/". It reads and writes the current UserInfo through service.getSessionManager(). The input check runs in order: phone, then password, then short verify code. Each failure posts its message code (201, 206 or 208) through the handler with a zero delay. None of that logic is wrong. The problem is only that the accessor names no longer describe their roles, and the service is probably being reorganized around getRequestManager, getApiConfig and getUserManager. Once the old accessors go away, this file stops compiling.

I am doing a straight rename at each call site rather than wrapping the old names or adding local shortcuts. The other screens (register, user info, password change, shopkeeper login) get the same mechanical swap. Keeping it uniform keeps the change easy to review, and it means no old names linger. I leave the order of the checks, the message codes, the endpoint paths and the logging untouched. initUserSession still marks the user logged out through the user accessor, on entry, even if the user leaves without logging in. I should still check that getUserManager hands back the same underlying user state that getSessionManager did. If it hands back a different instance, the logged-out flag would not carry over to other screens.

Beyond these activities, I still need to grep the rest of the project for any remaining getSyncManager, getApiClient or getSessionManager callers. A test should pin down several things. Opening the login screen should leave the stored user logged out. The captcha and login URLs should still come out of buildSalonUrl with the same paths. Invalid phone, password or verify code should still produce 201, 206 and 208 respectively.